The daily sign-in and share tasks in the game's task list decide whether they are available by comparing only the day-of-month. If the last reward fell on the same day number in an earlier month, such as the 5th of last month and the 5th today, the task wrongly stays disabled. Each task should unlock on any new calendar day.

Right now the adapter formats both the current time and the stored timestamps (gameData.lastSignRewardTime, lastShareTime, lastShareRewardTime) with a SimpleDateFormat using "dd", parses the result as an integer, and compares the two numbers. That compares only the day number. A reward claimed on 5 March and a check on 5 April produce equal values, so the sign task reports not available, and the share task can be misjudged the same way. The fix is to make the compared key unique per calendar day. Formatting with "yyyyMMdd" still gives an integer that fits comfortably in an int, so the existing Integer.valueOf comparisons and the share condition (day != shareDay || shareRewardDay != day) keep working unchanged. I could instead compare Calendar fields or truncate the millis to days, but that means restructuring for no gain. A zero timestamp formats to a different date, 31 December 1969 or 1 January 1970 depending on the default time zone, and so stays enabled. Everything still uses the default time zone, as the comments say.

I update both comments to say calendar days rather than day-of-month. A test should check that the same day number in different months or years counts as a new day, and that the same calendar day stays disabled.